Category lists fetched earlier should keep showing when the server can't be reached, until the user clears the cache. After a clear, loading should show the usual connection error, not crash on a missing cache folder and not serve stale lists.

Right now this task caches per category id, in seriesMap or moviesMap, and hands xtream.series or xtream.movies a StreamCallback built from the same map, the id and a 1 or 2. The live loader does the same with StreamCallback and 0. Category loading passes CategoryCallback. I'm moving these loaders onto handlers that write the fetched result back through the cache: CachePutAction here and in the live loader, PinCheckHandler for categories. That way every path saves and serves lists in one way, and no call site is left on the old types. The numeric arguments stay as they are. Their meaning is unclear to me, so I keep them. The catch block stays too, so an error still appears only when nothing is cached for the id.

DiskCache.put writes a tmp file into dir without making the folder first. After a clear, that folder is probably gone, so the write throws. I'll call mkdirs first and swallow IOException, because a failed disk write shouldn't turn a good fetch into an error. The existing liveStreams-with-lambda assertion goes, since the callback shape changes. The test should check three things for a movies CategoryLoadTask. A first load returns categories with no error. After the server stops, a reload gives the same triple. After the reset lambda clears the cache, a load yields "Could not load movies. Check your connection." with null categories and selection.